The shared helpers are called by inconsistent names across activities. Image loading is reached through three verbs (display, displayCircle, load), preference access through getString/putString, and activity tracking through register/unregister, even though the same tracker already has a finishActivity. The project wants one consistent vocabulary for these helpers: image loading, the preference store, and the activity tracker. New screens should not copy the old mix. This company-editing screen has to follow that vocabulary while keeping exactly the same behaviour: the banner, the logo, the job-count title and the one-shot refresh flag.

Right now this activity registers itself with NetworkUtils in onCreate and unregisters in onDestroy. It reads preference slot 17 in onResume to decide whether to rebuild the banner and call initData and change, then writes "false" back so each "true" triggers a single refresh. It reads slot 2 as the userId for the job-count request. It shows the logo with ImageLoader.displayCircle and each banner page with ImageLoader.display. Some other activities load images through ImageLoader.load instead, so the same operation has two names. The tracker's register/unregister pair also sits oddly beside finishActivity, which other screens call on the same object.

The helper APIs are being renamed, so every call site has to move together. Here that means addActivity/removeActivity on the tracker, UserPrefs.read/write for the preference store, and ImageLoader.loadImage and loadCircle for images. I am keeping the integer slot keys and argument order as they are rather than introducing named keys or a different signature. That keeps this a pure rename with no change to what is stored or loaded. The NewBasicActivity writer of slot 17 and this reader must agree on the key and on the "true"/"false" strings, and they still do. Collapsing display and load into one loadImage is the point. The circle variant stays separate because it crops differently.

Nothing else in this screen moves. The imageViews clear before initData, the scheduledExecutorService shutdown in onDestroy, the placeholder resources R.mipmap.logo_default and R.mipmap.company_banner, and the CENTER_CROP scale type all stay. The other activities I touch need the same substitutions. I still need to check the remaining callers across the project, because any leftover old name will stop compiling once the helpers drop them. I also need to confirm that the renamed helpers keep the same semantics, for example that read returns the same value for a missing key as getString did.

A test should pin down a few things. Setting slot 17 to "true" causes exactly one rebuild on resume and leaves the slot at "false". The job-count request still sends the slot-2 userId with workType "3". The activity is removed from the tracker on destroy. Banner pages and the circular logo still get their placeholders.